When a shinigami activates power 0 at level 2 or higher but does not actually reach bankai, the bankai trigger commands still run. Those commands should fire only when bankai is really reached, so that server-side hooks match what the player actually has.

Right now runTriggerCommand works out bankai from the level that was requested whenever level is 2 or more. It reads props.getActivePower(0) only for deactivation (level 0), which is called before the active power is cleared. The level asked for is not always the stage reached, though. A player can request level 2 and land lower, and the bankai activate trigger fires anyway. Judging by the overlay layers, getActivePower(0) above 1 is the bankai state, and the capability already holds the resulting stage when activation calls in here. So I'll base the check on the capability alone, power 0 with getActivePower(0) >= 2, for both activation and deactivation.

One thing needs checking: whether every activation path sets the active power before it calls runTriggerCommand. If some path calls it first, the check would read the old state. The javadoc should record that ordering. A test should pin down that a level-2 request which stays at shikai fires the power trigger rather than the bankai trigger, and that deactivating from bankai still fires the bankai deactivate trigger.